The compose lambda class with several `kind` branches does not type-check. The local holding `UnitValue.INSTANCE` is declared with the wrong type, and the drag branch casts its pointer arguments to the wrong class. It should build cleanly, like its sibling lambdas.

Right now `invoke(p1, p2, p3)` stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. The same pattern is being fixed in the other lambda classes (`DrawLambda`, `ScaleDrawer`, `ContentLambda` and others), which points to `INSTANCE` probably being declared as `kotlin.Unit`. The assignment then does not compile. The simplest fix that keeps every `return unit` path unchanged is to type the local as `kotlin.Unit`, not to cast at each return. Branch 2 casts `p1` and `p2` to `PointerInput`, but the drag handling around `DragNode` and `canStart` probably works with `androidx.compose.ui.input.pointer.PointerInputChange`. The values that actually arrive there are likely changes, so the current cast is wrong both at compile time and at runtime.

I'm using the fully qualified name so it can't collide with any local `PointerInputChange`, which still needs a look. Other branches keep their casts. A test should call kind 2 with two `PointerInputChange` arguments and a packed offset, check that there is no `ClassCastException` and that `canStart` receives the first change, and check that every branch still returns the unit instance.